The shared base classes for activities and fragments now name their setup hook initViews, and the loading bar now uses show and hide. This fragment still overrides initContent and calls startLoading and stopLoading, so it no longer matches the base library. It needs to follow the new names so that it compiles and its setup actually runs.

At present this fragment extends AssistFragment and does all its setup in an initContent override. That setup sets isFromBook from whether the activity is a BookDetailActivity, and it must happen before buildItems. loadCourseAndOpen drives progressBar through startLoading, then stopLoading in both onSuccess and onFail. The base library has renamed the lifecycle hook to initViews, and the progress widget now exposes show and hide. Sibling fragments and activities are being moved the same way. The annotated override here would then either fail to compile or never be called. I am renaming in place rather than adding a shim to the base class, because the other callers are moving to the new names too.

The body of the hook stays as it is, so the ordering comment about isFromBook still applies. Every stopLoading must become hide, including the failure path, so the bar never stays up after an error. Other subclasses that are not updated here probably need the same rename and still need a look. A test should confirm that initViews is called on creation and builds the rows, and that the progress bar is hidden after both success and failure.